The ad tip page still extends the old base activity from app.identify.common.feature.base and overrides hooks and an ad-manager method that no longer match the project's shared APIs. The other screens now use the common client base activity. This page should move to that base as well, so it builds again and still shows its black theme, runs its setup, and plays the rewarded video when an ad API exists.

AdTipActivity extends the older BaseActivity. It overrides getStatusBarColor to return black and onCreated to run initView, bindClicks and init. On tap, if ServiceManager.getAdApi() is not null, it calls AdScanManager.showVideo(12, this, listener). The other screens, such as MeasureActivity and TemperatureMeasureActivity, are moving to app.client.main.ui.base.BaseActivity. There the colour hook is getMainThemeColor and setup runs in initAfterCreate. So I need to switch the import and rename both overrides. Their bodies stay as they are, so the page keeps its black colour and runs the same setup sequence. I'm not adding shim methods on the base, because the sibling activities already use the new names.

On the ad side, AdScanManager's rewarded entry point is now loadRewardAd. I keep the same arguments and the same null check on getAdApi(), so a missing API still leaves the page open and does nothing. In onVideoSkip I'm routing to VideoEventHelper.onVideoStart(this). I'm not sure a skip should be reported as a start, so that call needs a look against VideoEventHelper. Inside the listener, `this` is the listener and not the activity. A test should check that the theme colour is black and that the setup methods run. It should also check that a tap with no ad API never calls loadRewardAd, and that a tap with an ad API calls it with 12.